The checkout screen's window-insets handling calls two accessors whose names, m() and c(), do not say what they return or do. That makes the margin logic for the toolbar and cart container hard to review or change. The calls should use the clearly named WindowInsetsCompat equivalents for the top system inset and for consuming it, with the same behaviour.

Today the listener on binding.root reads windowInsets.m() and uses it as the toolbar's top margin. It adds the same value to the cart container's existing top margin, clears the listener on checkoutRootView, and returns windowInsets.c(). The surrounding comment says the value is the top offset and that the listener is cleared so the cart offset does not stack. So m() must be the top system-window inset and c() the consumed insets. I am replacing them with systemWindowInsetTop and consumeSystemWindowInsets(), and rewording the comment to match. Those are the WindowInsetsCompat names a reader recognises. Both are deprecated in newer libraries, the inset accessor in favour of getInsets with a type mask, but a type-mask rewrite could change which insets count and how consumption works. I want a pure rename here.

Other files probably use m() or c() the same way and need the same treatment. The listener is installed on binding.root but cleared on checkoutRootView, so whether those are the same view still needs a look. A test should check that the toolbar margin equals the top inset. It should also check that the cart container's margin grows by that inset once, not twice, when insets are dispatched again.